MailScreen still refers to an exception type with the unclear name b0 from c.c.c, and imports GameException and ShaderDrawable from packages that other screens no longer use. The screen should use the standard protobuf parse exception and the same shared locations for GameException and ShaderDrawable as the contract, chat, inventory and engine screens, so it builds and reads consistently with them.

Today confirmDeleteAll shows the overlay call on the stage, then in the response callback clears the detail view, reloads the list, updates the action bar, and catches b0, passing it to getStage().reportError. Its doc comment also names b0. That name says nothing to a reader. In this catch position it is probably the failure raised when a response fails to parse as protobuf, which is com.google.protobuf.InvalidProtocolBufferException. The other screens that share this pattern, ContractMenu and ResultPanel, switch their b0 catches to that type, so I do the same. I keep the catch narrow rather than widening it to Exception. A broad catch would also hide programming errors that the list reload or detail view might throw.

In the same pass I point GameException at app.error and ShaderDrawable at app.ui.widgets2.drawable, matching the sibling screens. I still need to check that nothing else in this file depends on members that only the old net.error.GameException or app.core.ui.widget.drawable.ShaderDrawable offered. I also keep the comment in step with the new exception name. Compiling is the main check. Beyond that, a test should feed a malformed delete-all response and confirm that reportError receives the parse exception and that the overlay handling in confirmDeleteAll still happens first.